Listing a WebDAV folder fails when it holds a document that was added through the web UI without content (the "empty" input type). PROPFIND on such a folder should still succeed with a 207 multistatus, so that WebDAV clients can browse folders containing content-less documents.

A document created via addDocument with inputType=empty has no content element, no content size and probably no MIME type. The WebDAV listing code likely assumes every document has content and reads those properties to build getcontentlength and getcontenttype entries. With them missing, the listing probably fails before the multistatus is written. I still need to trace the exact failure point in the PROPFIND handler and the document-to-resource mapping, rather than assume it. The fix belongs there: treat a missing content element as a zero-length resource, or leave out the optional properties. Filtering such documents out of the listing is a worse choice, because users created them on purpose and should see them.

The test does the following: it creates the folder with MKCOL, adds a content-less document through the browser client, and sends PROPFIND on the folder. It should assert a 207 status and that the body contains the folder's own href, so the whole response is known to render. A later step could check the document's own entry too. The GET path for such a document probably needs the same guard and is worth checking.